The main screen activity no longer builds against the libraries and shared app interfaces it uses. Its calls into the permission helper, fragment transactions, Xiaomi push registration, preferences, the update manager and the login/logout callbacks go through short, unclear member names that these dependencies do not offer. The tip dialog also has a bug: after it is first built, every later call shows the first message instead of the one passed in. The screen should compile again and behave as before when switching tabs, asking for permissions and registering push, and the tip dialog should always show the current message.

Today MainActivity reaches its dependencies through unclear members. It checks permissions with rxPermissions.a and requests them with a_5. It hides, shows and commits fragments with c, e and b_4. It registers Xiaomi push through i.c and writes AppPreferences through setRegisterFrom. It fetches the updater with UpdateManager.getInstance(). It overrides selectHomeTab and onSkipped, and ErrorPrinter implements onError. None of these line up with what the surrounding code expects. MineFragment now implements onLogin and onLogout instead of showUserInfo and resetUserInfo, so the shared login/logout view interface probably declares those two callbacks. UpdateManager is Kotlin with a private constructor, so a Kotlin caller probably reaches it through an instance property. I am mapping each call to its readable counterpart: isGranted, request, hide, show, commit, MiPushClient.registerPush, the registerFrom property and UpdateManager.instance. None of these should change behaviour.

The callback renames need care about meaning, not only names. The old selectHomeTab body, which selects the home tab, becomes the body of onLogout, so logging out still returns the user to home. onSkipped becomes onLogin and stays empty. For ErrorPrinter, the Consumer type from app.ui.support now probably declares accept, and the body keeps printing the stack trace with no retry. I still need to check that Consumer interface, and every other class that implements it, before relying on this.

The companion object is currently named Navigator. I am making it unnamed so it matches the other activities, for example HomeFragment's Java code calls WebViewActivity.Companion.start. I am also adding a @JvmField navigator that points at the companion, so Java code still has a short handle to it. Java callers that write MainActivity.Navigator will break, so I need to search the project for them. For the banner links I call ContactCenterActivity.start and MemberCenterActivity1.start directly, in line with MineFragment's switch to MemberCenterActivity1.start. MineFragment still uses ContactCenterActivity.launcher in one place, though, so I need to confirm that ContactCenterActivity really exposes a direct start as well, not assume it.

The real behavioural fix is in showTipDialog. The dialog is built lazily once and reused, but the text is set only while building, so a second tip shows stale text. A simpler route would be to rebuild the dialog on every call. That would recreate the view and builder each time and throw away the single-instance design the comment describes. Instead, on the reuse path I look up tv_content on the existing dialogUtils and set the new text before showing it. This only works if CustomDialogUtils exposes findViewById and dialog_home_complete actually contains tv_content; the build path probably binds the text to that view, but I should check. I am also updating the comment so it no longer says the first text sticks.

The tab switching logic keeps its shape. Both existing fragments are hidden first, and the chosen one is added or shown. The mine branch still hides homeFragment a second time, which does no harm. commit runs at the end only when no login redirect has returned early. The flow in attachPresenter stays the same: checkVersion is called only when both storage permissions are granted.

A test should check that calling showTipDialog twice with different strings leaves tv_content holding the second string on the same dialog instance. It should check that onLogout selects homeTabIndex, that switching tabs leaves only the chosen fragment visible, and that onLogin does nothing. A compile of the whole module, including the Java callers of the companion, is the main guard for the renames.